Three editor bugs need fixing. The console pane at the bottom of the window is sized with its height and width swapped, so it does not ask for a quarter of the window's height across its full width. Save As does not warn before overwriting a file when the ".psc" extension is added to the typed name, and closing the overwrite dialog does not cancel the save. When text lands in a script that is not the current tab, for example from the recorder, the wrong tab gets marked as modified.

In the console setup, prefW comes from getWidth() and prefH is the quarter-height figure, but both setSize and the Dimension take them in the wrong order. Swapping them gives a preferred size that is wider than it is tall, and a start-up test can check that. In Save As, the exists check runs on afile, the file the chooser returned. The path that is saved, though, is sPath, which may have just had ".psc" appended. If the user types "test" and "test.psc" already exists, there is no prompt and the file is silently replaced. The check has to run on new File(sPath). The dialog check also only bails out on CANCEL_OPTION, so closing the dialog goes ahead with the overwrite. Testing for anything other than OK_OPTION covers both cases.

The document listener calls changeTitle(EditorTabs.getSelectedIndex()). That marks whichever tab is in front, not the tab whose document changed. The listener closes over aScroll, so EditorTabs.indexOfComponent(aScroll) finds the tab that owns the document even after the user has opened a new script. Tests should cover three things. A programmatic edit to a background script should mark that tab's title with " *" and leave the new "Untitled" tab alone. Save As to "test" with Cancel should leave the existing test.psc unchanged. The console's preferred width should be greater than its height.